LocationViewModel no longer matches the exposure tracker's current API, so impression tracking on the location screen breaks. It should record exposures again, keeping the separate "sp:" entry for sponsored cards. Tests and related code also need to reach the view model's engagement store, exposure tracker and city snapshot.

Today trackImpression calls exposure.recordImpression(id). When the id is in trackedIds it makes a second call with "sp:$id", so sponsored views are counted apart. The tracker probably names this method recordExposure now, which is why the view model no longer lines up with it. I will call recordExposure in both places and leave the sponsored branch and its prefix as they are. I could add a recordImpression alias on ExposureTracker instead, but then the tracker would have two names for one action. Any other callers of recordImpression in the project still need a look.

The engagement store, the exposure tracker and cityFilter are all private at the moment. I am dropping private on the two constructor properties and on cityFilter, so code outside the view model can inspect them, or set a built CategoryDirectorySnapshot without waiting on the init load. The KDoc no longer fully holds: cityFilter starts as CategoryDirectorySnapshot.EMPTY, but code outside can now set it before init finishes, so search and selectCity need not work on the empty snapshot until then.

A test should pin down three things. trackImpression always records the plain id. It adds the "sp:" entry only for ids in trackedIds. And before the load completes, cityFilter is EMPTY.